The Solbe Dor calculation class no longer builds against the current shared order and tariff-calculation code. That code has renamed several accessors, and its calculation contract now expects more than the class provides: a price lookup for a single tariff and rent time, taximeter matches for a set of tariffs, and a check for whether a calculation is out of date for a given order date. The class needs to compile again and expose these the same way the rest of the app does, without changing how it decides when a new estimate warrants re-confirmation.

Right now the class reads the draft order through a property on `solbeDorInteractor`, takes the default order date from `solbeDor.date.calendar`, compares estimates using each calculation's `calendar` field, and checks tariff availability through `hasCalculation` on the tariff calculator. The surrounding code has probably moved to `getOrder()`, `date.getDate()`, `calculationOrderDate` and `isAvailable`. The contract this class overrides (it already overrides `findMaxPrice`) probably also gained `findPrice`, `getTaximeterMatches` and `isOutdated`. Those are the compile failures I need to clear.

For the new members I keep the pattern `findMaxPrice` already uses: fetch `getTariffCalculator()` and delegate, so every tariff question goes through one place. The calculator can be null, so each override needs a sensible fallback. `findPrice` returns null, like `findMaxPrice`. `getTaximeterMatches` returns an empty map, so callers never see null. `isOutdated` compares with `== true`, so a missing calculator reports "not outdated". That matches how `hasTariffCalculation` already treats a missing calculator as false. I could cache or build my own answers here, but delegating keeps behaviour identical to other users of the calculator.

The estimate comparison is where a rename could quietly change behaviour. I swap `calendar` for `calculationOrderDate` on both the old and new calculation, and leave the rest alone. The difference from `originCalculationOrderDate` is still truncated to whole minutes with `TimeUnit.MILLISECONDS.toMinutes`, and the threshold stays as written: 25 against 34 keeps the order, 25 against 35 confirms it. I should check that `calculationOrderDate` really holds what `calendar` used to hold, meaning the estimated order time and not the request time. Otherwise the comparison would be measuring something else. The comment above it still says "calendar", so I may want to reword it. `hasTariffCalculation` keeps its defaults and only changes which calculator method it calls. I should check that `isAvailable` means the same as `hasCalculation`, since its name suggests it might be stricter.

Tests should check that each new override forwards its arguments to the calculator, and that with no calculator they return null, an empty map and false. They should also check that the 9-versus-10-minute boundary still behaves as before with the new date field, including a 9 min 59 s gap counting as 9. Finally, `calculatePriceForOrderDate` should default to the draft's order date.